The user details fragment no longer fits the app's shared conventions, which other screens such as the photo gallery, gift and chat fragments are being moved onto. It still looks up and stores the displayed contact through the old user repository, imports the view finder helper from its old package, overrides the old click-guard callback name, and handles profile refreshes under the old listener method name. The fragment needs to use the same contact store on the app state, the same guarded click callback and the same profile listener callback as the rest, so it compiles and keeps receiving profile updates.

Right now newInstance puts the profile into App.getInstance().getUserRepository() before saving the contact id, and onCreateView reads it back with getUserRepository().getById(contactId). The three ActionClickListener subclasses for the gift view, the gift-count view and the gift button all override onSafeClick, and the ProfileListener implementation is onUserUpdated, which sets user and calls updateIfViewReady. ViewFinder comes from the view package. The sibling fragments are moving to the app state's putContact and getContact, ProfileListener's callback is onProfileLoaded, and ViewFinder is imported from util, so this file would fail to compile or silently stop overriding once those types move.

I keep the fragment's shape exactly as is and rename only at the call sites: import util.ViewFinder, store the profile with getAppState().putContact(profile) in newInstance, read it with getAppState().getContact(contactId), switch all three click overrides to onGuardedClick, and rename the listener method to onProfileLoaded while keeping its body. I won't add adapters or keep the old names around, since the gallery fragment simply renamed its callback, and matching it keeps every ProfileListener on one name. The @Override annotations help because the compiler flags anything I miss.

The edge case is the lookup in onCreateView: after the fragment is recreated, the app state may no longer hold the contact, so user can come back null, as it could before. The gallery fragment guards with a null check, but whether the rest of onCreateView here tolerates a null user still needs a look; I leave that logic alone. A test should confirm that a profile passed to newInstance is the one read back in onCreateView, and that a profile update reaches onProfileLoaded and refreshes the view.